The protocol classes such as LOP obtain their log4j logger in a roundabout way. Each caches its own Class in a static field, looks itself up by a hard-coded name string, and carries a private copy of a class-loading helper. Each class should simply get its logger for its own class, with the duplicated boilerplate gone.

Right now LOP declares a static lopClass field. Its logger initializer checks whether that field is null, and if so calls loadClass with the literal "nbi.xmlsec.biocase.protocol.LOP" and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern that compilers generated for class literals. It adds nothing here: LOP is the class being initialised, so it is always loadable. The string is also a hazard, because it silently drifts if the class is renamed or moved. Using LOP.class gives the same Class, checked by the compiler, so the logger name stays the same.

I drop lopClass and loadClass entirely. They are package-private statics, so I should grep the package for callers first. Probably nothing outside uses them. The same cleanup applies across Scan, Response, Header, Request, OperationType, Diagnostics, SearchOperationType and SupportedSchema. A test only needs to check that LOP.logger's name equals the fully qualified class name.